The crash-report file helpers are confusing to read and maintain. Their parameter names contradict one another: in some methods the first string is called "filename" and the second "extension", in others it is the reverse, yet in every case the first is really the report folder and the second the file inside it. The encoding check is named as if it detected UTF-8 when it actually answers the opposite question. Please make the names describe what the values and checks really are, without changing any behaviour or any caller.

Three of the helpers build paths under the files directory as "/nmscrash/" plus a first string plus "/" plus a second string. In writeReport and deleteReport those two parameters are called filename and extension. In readReport and loadReportProperties they are called extension and filename. In listReportFiles the single parameter is filename. Position for position they mean the same thing everywhere: the first is a subfolder and the second is the file name within it. The labels are simply wrong, and in half the methods they are swapped, so anyone reading a call site has to reverse-engineer the path to know what to pass.

The encoding logic has the same kind of problem. detectEncoding, according to its own comment, returns true when it hits U+0015 before any of '#', '=' or '\n'. In loadReportProperties the result is stored in isUTF8, and when it is true the stream is parsed with a plain InputStreamReader using the platform default charset; when it is false the reader is explicitly UTF-8. So the variable name says the opposite of what the branch does. Since the check is looking for the 0x15 byte, which serves as a line terminator in EBCDIC, the honest name for both the method and the local is isEbcdic. Then "if isEbcdic, use the default charset, else UTF-8" reads as it behaves.

I am going with pure renames rather than reordering parameters or merging the two differently ordered signatures. Reordering would silently change meaning at every call site with no compiler help, because both arguments are Strings. Keeping positions fixed and renaming only the identifiers means callers compile and behave exactly as before. I also keep the log messages' values the same: writeReport's debug line and deleteReport's warning already printed the second argument, which is the file name, so they now just reference fileName.

I am deliberately not touching path construction. listReportFiles and loadReportProperties join "/nmscrash" and the folder without a separator, while the other three insert "/nmscrash/". Whether callers pass a leading slash for those two needs a look on its own; folding a path fix into a rename would make this harder to review and could change which files are found. The behaviour of isEbcdic itself, including returning false on a -1 byte, is unchanged as well.

Nothing else in the file should need to change, since the renamed method is private and the others keep their signatures' types and order. I should still search the project for any reflective or string-based reference to detectEncoding, which is unlikely but cheap to confirm.

A test should pin current behaviour so the rename is provably neutral: write a report into a folder with writeReport, read it back with readReport, and delete it with deleteReport, checking the expected path is used at each step. For loadReportProperties, one fixture should contain 0x15 before any '#', '=' or newline and be parsed through the default-charset branch, and another ordinary UTF-8 properties file with non-ASCII values should come back intact through the UTF-8 branch.